The start/end time picker dialog still depends on the old wheel widget, which is being replaced by a newer wheel component. It also uses date helpers that are being consolidated into a single `DateUtils` API. The dialog should work on the new wheel and the consolidated helpers without any visible change in behaviour. The year, month, day, hour and minute ranges must stay the same, and each value must still show its unit (年, 月, 日, 时, 分). February must still follow leap years, and the existing "must be later than" validation messages must still appear under the same conditions.

The dialog currently builds five wheels with `setAdapter(new NumericWheelAdapter(min, max))`. It attaches the unit with `setLabel("年")` and its siblings, and pads minutes through a `"%02d"` format. It then writes a public `TEXT_SIZE` field on every wheel. The value depends on `densityDpi`: 60 at 480 and above, 40 at 320 and above, 30 at 240 and above, 25 at 160 and above, and 18 below that. The date side calls `DateUtils.convertTime`, `compareTime` and `getCurrentTime`. When the start view has text, it seeds the calendar with `parseDate(convertTime(...))`.

The new wheel has no `setLabel` and no text-size field. It takes a view adapter through `setViewAdapter`, and the numeric adapter there needs a `Context` plus a format string. So the unit moves into the format itself: `"%d年"`, `"%d月"`, `"%d日"`, `"%d时"`, and `"%02d分"`, which keeps the two-digit padding for minutes. The new wheel draws its items at one text size whatever the density, so the whole density ladder goes. I replace it with a short comment rather than inventing another scaling scheme. The `densityDpi` log line can stay; after this it serves only for logging.

The day wheel is rebuilt in three places: at setup, on a year change and on a month change. Every one of those `setAdapter` calls needs the same translation, always with `"%d日"`. The leap-year test, `(y % 4 == 0 && y % 100 != 0) || y % 400 == 0`, stays unchanged, and so does the `LONG_MONTH_LIST`/`SHORT_MONTH_LIST` lookup. The year and month listeners are anonymous classes, so `context` has to be reachable from inside them. I still need to check that it is a final parameter or a field.

There is one edge case worth knowing. When `setViewAdapter` installs a shorter day range, the new wheel's data observer clamps `currentItem` to the last item. Picking 31 and then switching to February therefore lands on 28 or 29 instead of pointing past the end. The year wheel still indexes from `MIN_YEAR` and the month wheel from 0. The existing index arithmetic, `curYear - MIN_YEAR`, `curMonth` and `curDate - 1`, carries over without change.

For dates, I switch to the consolidated names. `getCurrentDateTime` provides "now", `compareDateTime` does the ordering, and `normalizeDateString` replaces `convertTime`. For seeding the calendar, I pass the explicit pattern `"yyyy-MM-dd HH:mm"` to `parseDate`, since the start field holds minute precision. The `":59"`/`":00"` suffixes on the comparison strings stay as they are. They keep the "later than now" check counting the picked minute at its last second. What `normalizeDateString` accepts exactly probably mirrors `convertTime`, but I should confirm that it tolerates both the seconds-suffixed strings and the field text. Other callers of the old helpers, such as the home block's status checks, are moving to the same names.

A test should pin several things down. Opening with an empty start field shows the current time, and opening with existing text reproduces it. Each wheel shows its range with the unit suffix, and minutes appear as two digits. February gives 29 days in 2000 and 28 in 2100. Moving from a 31-day month to a shorter one clamps the day. A start earlier than now produces "活动开始时间必须晚于当前时间". When a new start is later than the existing end, the end is overwritten with the start. When isStart is false, a pick earlier than the end produces "活动结束时间必须晚于活动开始时间".